Several fragment-backed suppliers cast the result of `getArgs()` to a concrete args class before reading a field, even though the getter probably already returns that type. The casts clutter the code and hide the real types. The same reads should stay, without the redundant casts.

In `StepDetailAction`, mode 0 builds a `ParametersHolder` from `getGuideStepModel()` and `getInstallationTarget()`. Both values are read from `stepDetailFragment.getArgs()` after an explicit cast to `StepDetailArgs`. I expect `getArgs()` on `StepDetailFragment` already returns `StepDetailArgs`, which would make the cast pure noise, but I still need to confirm that. I would rather keep the two separate `getArgs()` calls than hoist them into a local, so that behaviour and evaluation order stay the same. The default branch, which wraps the inquiry intent in a chooser, is not affected.

The same cleanup applies to the sibling suppliers that cast args or bindings (`AutoLockSettingAction`, `RalreTraReceivedSupplier`, `FragmentLambda`, `RegisterCardNameSupplier`, and others). Each of those also depends on its getter being typed precisely. `RalreTraSendSupplier` is odd because it casts `getSharedViewModel()` to `RalreTraSendFragmentArgs`, so its getter's type deserves a look. Compilation is the main check here. A test should pin that mode 0 still yields a holder with the guide step model first and the installation target second.